The ID card upload fragment compares Android result and permission codes against bare integers. It checks `resultCode == -1` where it means a successful activity result, and `grantResults[...] == 0` or `!= 0` where it means a granted permission. Comments are there only to explain what those numbers stand for. This makes the camera, gallery, crop and permission handling hard to read and easy to get wrong when it is edited. The fragment should express these checks in terms of the platform's own named meanings, with no change in behaviour, so the code explains itself without the side comments.

Right now `onActivityResult` handles three request codes: 102 for the camera, 103 for a gallery pick, and 104 for the cropper. Each branch runs only when `resultCode == -1`, and a comment notes that -1 is `Activity.RESULT_OK`. In `onRequestPermissionsResult`, request 1001 opens the gallery on the first `WRITE_EXTERNAL_STORAGE` entry whose grant result is 0. The camera path counts `CAMERA` entries whose result is 0. Another comment explains that 0 means granted. The logic is correct, but its meaning depends on readers trusting those comments.

The cleanest fix is to use the framework constants the comments already name: `Activity.RESULT_OK` for the activity result and `PackageManager.PERMISSION_GRANTED` for the permission results. That needs imports of `android.app.Activity` and `android.content.pm.PackageManager`. Once the constants are in place, the explanatory parts of the comments become redundant, so I'll trim them. I'll keep the surrounding notes that still carry information, such as the rule that a camera result without a contentType is dropped and the meaning of 1001 and 1002.

I considered defining local constants, or extracting the request codes 102, 103, 104, 1001 and 1002 as well. The request codes are app-specific, though, and are probably shared with whatever starts those activities and permission requests. Renaming them would reach beyond this fragment and needs a separate look. The platform constants have fixed values, so swapping them in cannot change behaviour. Related cleanups of the same kind, such as `-1`/`-2` in layout params becoming `MATCH_PARENT`/`WRAP_CONTENT`, are being made alongside this in a couple of other classes.

The edge cases stay exactly as they are, and I must not disturb them. The 104 branch still requires a non-null intent. The storage loop still leaves `pendingAction` set when nothing is granted. The camera still opens only when exactly one granted `CAMERA` entry is counted. The `count` index, which is reused from the storage loop in the camera loop, also stays as it is. Any tests should pin down that behaviour holds: RESULT_OK with request 103 triggers the crop on 104, and a non-OK result does nothing. A PERMISSION_GRANTED result for the storage permission on 1001 opens the gallery, and PERMISSION_DENIED does not. A single granted camera permission on 1002 opens the camera.